The compatibility report detail screen always prints a score percentage under its title. Other reports have no score to show, so this screen cannot be reused for them. It should become a general report screen whose header shows only the icon and title.

Right now `CompatibilityReportDetailScreen` takes a title, a list of paragraphs, an icon, a gradient brush and an `Int` score. It renders a single header item in a `LazyColumn`: the icon on a circular gradient background, the title, and a `"$score%"` text. After that, each string becomes its own item. Apart from the score, nothing in it is specific to compatibility. That one field is what ties the composable to a single caller.

I'll rename it to `ReportSection` and drop the score from both the header and the signature. The header comment should then say that only the icon and title scroll away with the text. In place of the score I'm adding an `adOffset: Int` parameter. I still need to confirm how the body uses it, probably to place an ad among the paragraph items, and how it behaves for short or empty lists.

Every caller that passes `score` needs updating. The compatibility flow may need to show its score somewhere else, which I should check. A test should confirm that the header shows the icon and title with no percentage text. It should also confirm that an empty `content` list leaves only the header.